In the group-purchase screen, the private helper that starts the group index request and the list request back to back is named onOrderNumberCopyClick. It has nothing to do with copying an order number, which misleads anyone reading the load or retry paths. Give it a name that says what it does, with no change in behaviour.

Two paths call onOrderNumberCopyClick. One is the initial load, after the network check and the loading dialog. The other is the retry path, which first sets page to 0. The method itself calls FightGroupsCenter.loadGroupIndex(this) and then requestData(). Its doc comment already explains that the two responses can arrive in either order and that onDataLoaded checks both flags. So the body and the comment are correct, and only the name is wrong. It reads like a click handler for copying an order number, which could make someone think it is wired to a view or safe to delete.

I'll rename it to loadIndexAndList and update both call sites. I won't inline the two calls, because having one place that triggers the paired requests keeps the ordering comment next to them. The method is private, so nothing outside this class can refer to it. I'll still grep the project for the old name in case a layout or reflection uses it. Behaviour doesn't change, so no new test is needed. Existing tests should still see both requests fire on the initial load and on retry, with page reset to 0 before the retry.